The web page activity registers itself with the app's event bus every time it opens and unregisters on destroy, but it probably handles no events. Opening and closing the page should not touch the event bus, so it can't fail or leak through it.

Today `QrqWbActivity.initView()` calls `EventBusManager.getInstance().register(this)`, and `onDestroy()` calls `unregister(this)` after `super.onDestroy()`. The comment claims this pairs up on each open. As far as I can tell the class has no subscriber methods. If `EventBusManager` wraps a standard EventBus, registering such a class probably throws, and otherwise it only holds the activity for nothing. I still need to check whether `BaseActivity` or a superclass declares an `@Subscribe` method or registers on its own. If one does, dropping the calls here would change delivery.

I'd rather drop both calls and the now-unused import than add a dummy subscriber or guard the calls with `isRegistered`. Keeping an unused registration has no purpose. A test should open the activity with a URL extra (the URL may be null) under Robolectric, finish it, and show that neither step throws.